The photo-submission screen and its sibling screens compare activity request and result codes, and choose dialog styles, using bare numbers such as 1, 5, 10005, 10012 and 3. It is hard to tell what each number means, and hard to confirm that the screen starting an activity and the screen answering it use the same value. I want these numbers replaced by shared, named values across the app, with the camera, gallery, map and warning-dialog flows behaving exactly as they do now. This makes the code readable and keeps the values from drifting apart.

Today SettingSubmitActivity starts the camera with request code 1 and GalleryActivity with request code 5. In onActivityResult it matches result code 10005 for the picture branch, request code 1 for the camera branch and result code 10012 for the map-address branch. When no images are selected it builds a SweetAlertDialog with the literal 3. None of these say what they mean. The pairing with the other side, such as MapForAddressActivity calling setResult(10012), only holds because the same number is typed in two places. SalePromotionSubmitActivity repeats the same literals.

I will route every one of these through constants in PlatformConstans, grouped under RequestCode and ResultCode: TAKE_PICTURE, PIC_RCODE, ADDRESS_RCODE, and AREA_RCODE for the sibling screen. Putting them in one shared class, not in a private field per activity, means both the sender and the receiver of a code point at one definition. For the dialog, I will use SweetAlertDialog.WARNING_TYPE. That needs the field widened from private to public so callers can use it instead of 3. NORMAL_TYPE is already public for the 0 case.

The main risk is a silent behavior change. Each constant must keep exactly the value it replaces: 1 for the camera request, 5 for the gallery request, 10005 and 10012 for the result codes, and 3 for the warning type. Any activity that still sets or checks the raw number, such as GalleryActivity's setResult, probably needs a look so both sides stay in step. The comment above the map branch still quotes 10012, which stays true as long as the value is unchanged. I am not altering any branch logic, only the way values are spelled. A test should assert that each constant equals its old literal. It should then exercise taking a photo, returning from the gallery and choosing a map point, and check that each lands in the same branch as before.